The shared helper class in io.sentry.internal.debugmeta, c_2, does many unrelated jobs: config parsing and storage, thread traffic tagging, task run logging, network state, string lookup, cache checks and more. Its methods and its two state fields all have one-letter names like D, B, t, s, F and z, so nothing at a call site says what a call does. Reading or changing the HTTP download path or the tests means looking up each letter. I want every one of these members to have a descriptive name, with behaviour left exactly as it is, so callers and tests explain themselves.

The c_2 class in io.sentry.internal.debugmeta is a multi-purpose object picked by a kind number passed to its constructor. The tests build it as c_2(8, …) for network state, c_2(9, 1, 5, false) for bounds, and c_2(12, …) for gservices lookup, among others. Each kind exposes a few methods, and all of them have one-letter names. On the config kind, D parses a JSON string into a D5.i_2 success or D5.h_2 failure, B reports whether a valid config is loaded, t checks for a task by name, and y initialises the config. On the tagger kind, s saves the thread's TrafficStats tag and F restores it. On the log kind, d records a task run. There is also L for a media library version, w for a string resource by name, C and v for connectivity and connection info, M for a gservices value, k and q for telephony event logging, and the statics E (build JSON options) and z (HTTP cacheability). The two state fields are r and s.

Nothing is wrong in behaviour. The trouble is that callers cannot be read. The clearest case is in b1_2, where the download path calls tagger.s(...) before opening a connection and tagger.F(...) in the finally block. Its comment has to refer to "every tagging call in `s`" and "a matching `F`" to explain the pairing. The field s adds to the confusion: it shares its name with the tagging method s(thread), and code like `(c_2).s as Config` in createHandlerThread and snapshot is hard to tell apart from a method call.

My plan is a pure rename, one descriptive name per member: parseConfig, hasValidConfig, hasTask, initialiseConfig, saveThreadStatsTag, restoreThreadStatsTag, recordTaskRun, mediaLibraryVersion, getString, isNetworkConnected, getConnectionInfo, getGservicesValue, logDisplayInfo, logServiceState, optionsOf and isCacheable. For the fields I will use primary and secondary, the same names b1_2 already uses for its two slots, so the pattern matches across both classes. I could split c_2 into one class per kind, since its shape suggests that. But that would touch every construction site and the kind dispatch, and that is far more risk than a readability fix needs. Renaming keeps signatures, return types and dispatch the same.

The rename has to reach every caller, including Java ones. The nested helper in a Java file that calls `.y()` through a cast becomes `initialiseConfig()`. In b1_2, the save and restore calls and the two `.s as Config` reads need updating, and the finally-block comment should be rewritten in terms of the new names. I also need to search the rest of the project for remaining one-letter uses, and since s was both a field and a method, each hit needs a check for which one it meant. getString is a common name, so I should confirm c_2 does not inherit or clash with a member of that name. I think that is unlikely, but it needs a look.

The two test classes need only call-site updates. Their assertions stay as they are, which is the point: they pin down behaviour that must not move. That behaviour includes the blank-config message, the -1 reset after a bad stored config, the tag restored once and then left at 9 on the second restore, the task log trimming to 13 and then 15 records, the escaped option strings, and the connection info falling back to -1/-1/null without permission.

For tests, nothing new is needed beyond compiling and passing the existing ones against the new names. If every assertion still holds, the rename kept behaviour intact. Any member I miss will show up as a compile error.